Throughout the app.home code, parameter null checks go through an unclearly named helper, `i1.h_2.e(value, "name")`. A reader has to look it up to know what it does. The goal is for these checks to call the standard Kotlin runtime null-check for parameters directly, so their purpose is plain at the call site. The messages and runtime behaviour should stay as they are.

Right now SettingsLauncher checks its context with `i1.h_2.e(context, "context")` before starting the Wi-Fi or Bluetooth settings intents. It does the same before resolving the leanback or regular launch intent for "com.cineo.tv" in the default branch. The same call pattern appears in BitmapCache, AudioHelper, ParcelCreator, CanvasDrawer, the Compose lambdas and others. The helper's name says nothing about its purpose. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` states that it checks a parameter for null. It is probably what `i1.h_2.e` already delegates to or reproduces, but I still need to confirm that before swapping it in. I'm choosing the real runtime call over just renaming the local helper because the Kotlin standard library is already a dependency, so nothing new has to be maintained.

In each file I import `kotlin.jvm.internal.Intrinsics` and replace the call one for one, keeping the name strings exactly as they are. That includes "cle", "activite", "parcel" versus "inParcel", and the `$this$...` receiver labels. ParcelCreator imports `i1.h_2` directly, so that import has to go. Other files outside this set still need a look. A test should pass null for a checked parameter and assert that the exception type and the parameter name in its message match what the current helper produces. It should also check that non-null paths, such as launching settings, behave exactly as before.